When a message or an error text is saved, its double quotes are doubled and the text is capped at 255 characters without leaving half of a doubled quote at the end. This capping rule is written out twice, once for messages and once for error texts. Any future fix to one copy can miss the other. The rule should live in one place, and both kinds of text should behave exactly as they do today.

Right now the message path and the error path both double every quote with replace, set laenge to the full length, and cap it at 255 if the text is longer. They then count how many consecutive quotes end the kept part, scanning back from index 254 and stopping at the start. If that count is odd, the kept part would end on a lone half of a doubled quote, so they drop one more character and keep 254. The two copies match except that the message copy has an explanatory comment. Nothing is wrong with the result. The problem is only the duplication.

I will pull the rule into one private static helper that takes the already-escaped text and returns the length to keep. Both callers will assign laenge from it. Texts of 255 characters or fewer come back at their full length. Longer texts get the same backward quote count from index 254, bounded by 255, and return 254 on an odd count and 255 otherwise. The helper does no escaping itself, because both callers already escape in the same way and their later use of laenge should stay as it is.

Tests should compare the new behaviour with the old. They should cover a short text, a text of exactly 255 characters (no cut), and a longer text with a single doubled quote that straddles position 255 (cut to 254). They should also cover an even run of quotes ending at 255 (kept at 255) and a text that is all quotes, where the count reaches 255 and is odd, so 254 is kept.